HandBillPresenter_Factory implements an interface called a.a.b_2, exposes its result through a method c(), and holds its use case as a javax.a.a_2. These names are unclear and do not match the standard dependency-injection types. The factory should expose the usual Factory/Provider contract with get(), like the other presenter factories, so it reads and wires up normally.

Right now HandBillPresenter_Factory implements a.a.b_2<HandBillPresenter> and overrides c() to return createPresenter(). It holds its QueryUseCase as a javax.a.a_2 and calls c() on it twice: once for the constructor and once for HandBillPresenter_MembersInjector.injectUseCase. These names are unclear, and they keep this factory apart from dagger.internal.Factory and javax.inject.Provider. The sibling presenter factories are moving to those same types in this change, so this one should match them.

I'll import Factory and Provider, implement Factory<HandBillPresenter>, rename c() to get(), and switch the two provider calls to get(). Callers that still call c() on this factory or pass a javax.a.a_2 probably need updating, and I still need to check the wiring code for that. This rename leaves the double provider call as it is, but it deserves its own review. A test should check that get() returns a presenter whose use case comes from the provider.